Several feature toggles from the brand configuration land in the wrong place. The brand passes its toggle values in its own order, but the toggles entity's constructor expects a different order. Because every parameter has the same type, nothing fails to compile. Instead, some toggles are silently exchanged or shifted: walking speed versus options hint, the stop custom label, and everything after the location-search entries, down to ticket transfer.

The brand's values should reach the correct toggles. The brand has no age-limit toggle, so that one should fall back to the local default rather than receive a neighbour's value.

The `FeatureTogglesEntity` constructor takes 57 `FeatureValue` parameters and copies each one, by name, into the matching final field. It checks nothing. Its comment already warns that two swapped arguments compile fine and quietly exchange toggles. That is exactly what is happening. The brand configuration in `WhiteLabelResource` builds this entity positionally, and its order does not match the constructor's in several places.

The differences are specific. The brand passes walking speed before the options hint, and the constructor has them the other way round. The brand includes a location-search additional-info value right after `journeySearchLocationDescription`, and this entity has no field for it. The brand places the stop custom label after `stopDepartureDetails` and `stopDetailsBuyTicket`. The brand has no age-limit value at all.

The extra value near the middle matters most. Every argument after it is off by one, from `journeySharing` onward. The final `ticketAgeLimit` slot ends up holding what the brand meant as `ticketTransfer`, and `ticketTransfer` gets `ticketStreetView`'s value. That is probably why toggles near the end of the ticket section behave oddly.

I could reorder the arguments at the call site instead. However, the brand's order is the one the configuration actually produces, and I want the constructor documented against that source. So I am aligning the constructor's parameter order with the brand's order and rewriting the comment to say it follows `WhiteLabelResource`.

Concretely, I swap `journeyOptionsWalkingSpeed` and `journeyOptionsHint` and move `stopCustomLabel` after `stopDetailsBuyTicket`. I also insert a `journeyLocationSearchAdditionalInfo` parameter that is accepted and then ignored, since there is no field to hold it. I drop the `ticketAgeLimit` parameter. The count stays at 57, so the brand's call lines up one-to-one.

The field assignments stay name-based, so reordering parameters does not disturb them. The one body change is that `ticketAgeLimit` is now always assigned null. The comment records that this lets the local default apply, and that the extra location-search value has no field.

There are edge cases. Nulls are still stored as given, so any brand value that is missing stays null as before. Any other caller that builds this entity with the old order would now be scrambled in the opposite direction. I still need to search for every constructor call and confirm it follows the brand order, or update it.

Code that reads `ticketAgeLimit` now always sees null. I should check that those readers really fall back to a default instead of treating null as "off" or failing. The `equals`, `hashCode` and `toString` overrides that follow the constructor are probably unaffected, because the fields themselves do not change.

The ticket screens being wired up alongside this, such as the transfer list fragment's list builder, read `FeatureToggles`. Toggles like `ticketTransfer` landing correctly matters for them.

A test should build the entity with 57 distinct `FeatureValue` instances in brand order and assert that each field holds the intended one. It should assert specifically that walking speed and hint are not swapped and that `stopCustomLabel` and `ticketTransfer` are correct. It should also check that `ticketAgeLimit` is null and that the additional-info value reaches no field. Ideally a second test goes through the real `WhiteLabelResource` path with a known brand config, so that a future reorder on either side is caught.